When the ad-config server can't be reached on a launch after the user has already accepted the privacy prompt, the splash screen should still move on to the main screen rather than hang. This behaviour should be covered by a test so it doesn't regress.

In SplashActivityTest, the existing tests stand up stub servers and stop them at the end, but none covers a consented relaunch where the config request fails outright. SplashActivity probably waits on the ad-switch config (AdSwitchConfigUtils.adConfigEntity) before deciding where to go. If that request errors and the error path doesn't fall through to MainActivity, the user is stuck on the splash screen. I still need to check that the failure callback in the config-loading path actually navigates, and fix it if it doesn't.

For the test I mark FIRST_SHOW_PRIVACY as saved so this counts as a consented second launch. I clear adConfigEntity so no cached config hides the failure. I start StubServers and stop it straight away, then point the app.server property at its now-dead baseUrl, which gives a real connection failure instead of a mocked one. Then I launch, waitFor a started activity, and assert that its component is MainActivity. The property gets cleared in a finally block so later tests are not affected.